The ticket listeners look up their controller through several differently named static helpers on TicketAnswerView, such as getControllerForHeader, getControllerForAnswer and getControllerForRating. These all seem to do the same thing, which makes the code confusing. The lookups should go through one shared base-class accessor, so the listeners read consistently and are easier to maintain.

InviteDialogListener handles button id 2. It reads "userId" from the dialog data and casts the result of TicketAnswerView.getControllerForHeader(fragment) to TicketController. It then fires ProfileAsyncService.invite with a TicketRefreshCallback and dismisses the dialog. The name getControllerForHeader suggests it is tied to a header, but it probably just returns the fragment's controller. The sibling listeners use getControllerForAnswer, getControllerForRating and getController on the same class for the same purpose. I will switch this call to AbstractView.getController(fragment) and add the import for org.pelrirel.android.v6.mvc.view.AbstractView. I prefer that over a new alias on TicketAnswerView, because the generic accessor already exists on the MVC base class.

The same swap applies in PlayerOpenClickListener, RatingDialogResultListener and AnswerDialogResultListener, and the model lookups move to AbstractView.getModel. Other callers of the old helpers still need a check before those helpers can go. A test should confirm that button 2 still invites the right userId through the same TicketController. Any other button id should do nothing.